The track-info callbacks in the radio activities call static helpers with opaque names like access$5200, access$5000 and access$5400. Readers cannot tell what each call does without looking it up. The helpers should carry names that state their purpose, so the callback flow reads clearly and is easier to maintain.

In the `onTrackInfo` callback, the dialog is dismissed and access$5200 is called. That helper ends the track-info lookup through `endTrackInfoLookup`. Next the info fields are filled from the item or the track info, and access$5000 pushes them into the UI through `setTrackInfoText`. Then `showingTrackInfo` is set, access$5400 calls `showNowPlaying`, and dialog 2 is shown. I am renaming the helpers to match what they do: `resetTrackInfo`, `refreshDisplay` and `updatePlaybackState`. access$3100 becomes `onTrackInfoReceived`.

This is a pure rename. Call order and arguments stay exactly as they are, so behaviour is unchanged. Every caller has to move together, or the build breaks. That includes the $17 runnables and the same helpers in the sibling activity classes such as `RadioActivity`, `ShoutcastradioActivity` and the other Shoutcastradio variants. I still need to search for any remaining access$ references. A test only needs to confirm that the build compiles and that the info dialog still opens with the same fields, both with and without track info.